The "saves the open file again" check is copied in three places: twice in FilesTest and once in PlotTest. Each copy records the modification time, sleeps, clicks Save and waits for the time to change. I want one shared helper so the copies can't drift apart and new tests can reuse it.

Each copy reads file.lastModified() and sleeps 1100 ms. The sleep is probably there because file timestamps can be as coarse as one second, so a quick rewrite might not change the value. Then it clicks the Save item (service[1], developer[1] or user[4]) through Harness.edt. Finally it calls Harness.waitFor("saved again", 10, ...) until the timestamp is greater than the recorded one. The three blocks differ only in which button and which file they use. A fix to the timing, such as a different sleep, would otherwise have to be made in all three.

I'll put a static helper in Harness next to edt and waitFor. It takes an AbstractButton and a File, so any menu item or button works. It keeps the same order: read the timestamp, sleep, click on the EDT, wait. Harness probably needs imports for AbstractButton and File, which still needs checking. I'll keep the waitFor label and timeout exactly as they are so failure messages don't change. The only test needed is that the three call sites still pass, which shows the behaviour is unchanged.